When a parent has no children listed, tapping the book button on a day still tries to make a casual booking. A parent with no child should not be able to book any day, so no booking request should be sent.

Today showChildren stores whatever list it receives in userList and fills the report_list_spn_room spinner with it. An empty list is stored as an empty list, not as null. The booking path probably treats a non-null userList as "a child is available." So a parent with no children reaches the point of sending addCasualBooking, with no child to book for. I want to keep the existing guard rather than add a separate emptiness check at the click site. Normalising an empty list to null in showChildren makes "no children" and "children not loaded yet" behave the same way. The booking code that tests userList still needs a look to confirm it checks for null.

Once userList can be null, selectChild would throw when it loops over it. So selectChild has to walk the spinner's own items through getCount and getItemAtPosition. Those match the list given to showChildren, and an empty adapter simply yields no match. The adapter still gets the original list, so the spinner shows nothing. A test should call showChildren with an empty list, click item_day_avai_btn_book, and assert that no addCasualBooking request goes out.